The static recognition callbacks in SpeechTranscriber, onRecognizing and onRecognized, take their transcriber as a parameter named this$0. The name is unclear, reads like a compiler artifact, and makes the caption and start-time logic harder to follow than it should be. Sibling classes in the app are moving to descriptive parameter names, so these handlers should match. The parameter should have a plain name that says what it is, and the handlers must behave exactly as they do now.

Both handlers are static and receive the owning SpeechTranscriber explicitly. onRecognizing reuses startTime, or stamps it with the current time if it is null, as the shared timestamp for the utterance's partials. It appends a Caption, calls notifyCaptions, then removes the last caption so the partial is not kept. onRecognized appends the final Caption when the text is not blank. It uses startTime, or the current time if there was no partial, then clears startTime and notifies. All of this goes through the this$0 parameter, which tells a reader nothing.

I'll rename the parameter to transcriber in both methods and update every use. Other classes are being changed the same way, renaming this$0 to activity or fragment. Turning these into instance methods is the alternative the code suggests, but that would change their signatures and every place that wires them up. A parameter rename is invisible to callers, because Java binds arguments by position. Unlike those classes, these handlers have no Intrinsics.checkNotNullParameter call, so no string literal has to change with the name.

The main risk is leaving a this$0 behind, or hitting a local variable with the same name. Any leftover would fail to compile, so the compiler catches it. The order in onRecognizing has to stay as it is: notify first, then removeLast, so the callback still sees the newest partial. The null reset of startTime in onRecognized also has to stay. A test should drive a partial followed by a final result. It should check that both notifications carry the same start time, that the partial is gone afterwards, and that a final result with no partial before it is stamped with the current time.